In the game screen code, the cutscene letterbox flag is called showOverlay. Its step and direction fields are called shakeStep and shakeDirection, and the level-map sprite is overlaySprite. These names mislead readers about what the state does. They should be renamed to say what they mean, with behaviour unchanged and the scene test still passing.

Right now GameScreen.showOverlay is the flag that draws the black bars during a scene. SceneTest checks that it is true once the hero walks into the trigger zone and false after the scene ends. The name suggests a generic overlay. Meanwhile overlaySprite loads the "/y" resource and draws the level map on screen 8. shakeStep and shakeDirection sound like they belong to screen shake, which already has its own shakeActive and shakeTicks. Actor's script handling sets shakeDirection to -1, probably to retract the bars. So the names mix up three separate things.

I'm going with a pure rename: showLetterbox, letterboxStep, letterboxDirection and levelMapSprite. I'm not merging these into the shake fields, because that would couple two independent effects. Every reader and writer has to follow: the load and release code, the screen 8 drawing, the reset to false, Actor's script branch and SceneTest's two assertions. Any other users of these fields still need a search. The test should keep checking that the letterbox is on during the scene and off when activeTrigger returns to -1.